A naming cleanup across the fragments. In the contact fragment, a local named `content` shadows the static cache of the same name, so the code has to say `EllertContactFragment.content` to reach it. Readers can easily mix up the two. The names should state what each value holds, and behavior must not change.

In `lazyLoadContent`, the first step returns the static `content` if it is not null. After that, a local also named `content` collects the asset characters one by one. At the end, the code writes the cache through the qualified `EllertContactFragment.content`. It works, but the shadowing is a trap: an unqualified `content` in the final lines would silently mean the local. I will rename the local to `html`, which removes the shadow, so the last two lines can use plain `content`. The other option is to keep the name and rely on the qualified reference, but that leaves the trap in place. I will also rename `e1` to `e`.

The behavior has to stay the same. Whatever was read before an IOException, possibly an empty string, is still cached. The `finally` block still calls `is.close()` on a possibly null stream, and I leave that alone. The same pass fixes vague or misspelled names elsewhere: `details` becomes `imprint` or `settings`, `arg0` becomes `menuItem`, `DATE_PATTER_*` becomes `DATE_PATTERN_*`, `screendSize` becomes `screenSize`, and `notYetAvailable` becomes `nowAvailable`. A test should check that a second call returns the cached string without reading the asset again.